Boss waves start in the wrong place. They should start at the view's current left and top edge, but today they are placed at the level's full width and height, far off screen. Ships placed in a level also do not spawn as ships: the ship row kind is 36, but the loader currently treats kind 66 as the ship. Both break the boss stage and the levels with ships, so the waves and the ships should appear where and as intended.

Right now the map loader sets both mapWidth and cameraBase to the level width, and both mapHeight and screenHeight2 to the level height. updateCamera clamps scrollX against mapWidth - 240 and scrollY against mapHeight - 320. The code that starts the boss's waves probably reads mapWidth and mapHeight as the view's left and top, so it gets the level size instead. I could change those readers to use cameraX and cameraY directly. But it is less invasive to give the fields the meaning the readers already expect. cameraBase and screenHeight2 then hold only the level size. The clamp in updateCamera uses those two. In every updateCamera call, before the view box is set, mapWidth and mapHeight take cameraX and cameraY. I put that assignment outside the !cameraLocked block, so a locked camera still reports its real position. Short comments on the fields record what each now means. I still need to check every other reader of mapWidth and mapHeight to confirm that none of them wants the level size. Any that does must switch to cameraBase and screenHeight2.

The spawn branch has a separate fix: kind 36 goes to Ship.create, and kind 66 now falls through to GameObject.create. Because the clamp keeps Math.max(0, …), a level narrower than 240 or shorter than 320 still pins the camera at 0. A test should load a map of known size and scroll past its edge. It should check that scrollX ends at width - 240 and that mapWidth and mapHeight equal cameraX and cameraY after the update, including while the camera is locked. A second test should check that a kind 36 row creates a Ship.